Several activity launchers and callbacks have misspelled or meaningless parameter and local names, such as "parmas", "defalutid", "showonlayname" and a helper called "test". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In this class, gotoC3DiseaseListActivityCb takes a Map named parmas. It may be null, and only its BUNDLE_SELECT_DEFAULT entry is copied into the Intent. The typo also shows up in the Javadoc, which names the parameter. I want to rename it to params in the signature, the null check, the get call and the Javadoc. The Intent extras and startActivityForResult stay exactly as they are. The method is static and public, but parameter names are not part of the Java call contract, so callers need no change to compile. I still want the caller in SpecialSkillActivity to use params for its local map, so the spelling is the same everywhere.

I'm doing the same kind of cleanup alongside this. In SelectExActivity, defalutid becomes defaultId, and the params map in gotoSelectExActivity is renamed. In SearchHospitalActivity, showonlayname becomes showOnlyName. SpecialSkillActivity's sb list becomes c3Names, and Fragment1's test helper becomes addRows. Every change is a rename, so there is nothing new to test. A build plus a quick run of the disease-selection flow with and without a default should be enough to confirm nothing shifted.